The purchase-verification coroutine still relies on its own failure-marker and continuation types, while the rest of the coroutine code is moving to Kotlin's standard `Result.Failure` and `Continuation`. It should use the standard types so it compiles and interoperates consistently, and so a failed split still yields an empty list.

Today `PurchaseVerifyCoroutine.invoke` casts its arguments to `v30` and `t20` before calling `create`. When splitting fails, `invokeSuspend` treats any `sg2` value from `q71.r(throwable)` as "no result" and falls back to a new `ArrayList`. The sibling coroutines, such as `AdsKeyResolver` and `LoadAdManagerCoroutine`, now pass the second argument as `kotlin.coroutines.Continuation` and test for `kotlin.Result.Failure`. I'll do the same here. I'll pass the first argument through uncast, since `create` probably accepts a plain `Object` receiver, matching `LoadAdManagerCoroutine`.

The risk is the failure check. If `q71.r` still builds an `sg2` rather than a `Result.Failure`, the `instanceof` test misses it. The failure object then reaches the `(List)` cast and throws instead of becoming an empty list. So I need to confirm what `q71.r` returns, and whether `t20` is still used anywhere in the file. A test should force the split to throw and check that the chunk list comes back empty, not as an exception.